The local variable `package_` in PreferenceFileStore's path-building code has an awkward, unclear name. It should read as what it holds, the package name, so the method is easier to follow. This is a readability cleanup only, and behavior must stay exactly the same.

The method takes `dir.getPath()` and `cx.getPackageName()` and returns `d` early if either is null. It sets `fileMarker` from the package name's length. It returns early again if that length is 12 or less, or if the name does not occur in the path. Otherwise it finds the last occurrence with `lastIndexOf` and splices `scrambleName(...)` in its place. All of this keys off a local named `package_`, and the trailing underscore hides what it holds. I'm renaming it to `packageName` at every use in this block and nothing else.

The early returns, the `pLen <= 12` bound, the `lastIndexOf` choice and the substring arithmetic all stay untouched. Because the local is scoped to this block, no callers are affected. I still need to confirm that the name `packageName` doesn't shadow or clash with a field or another local in the method. Similar naming cleanups are going into other classes alongside this one. A test, if one exists, should pin that `fileMarker` and the rewritten path come out identical for a long package name, and that `d` is still returned for short or absent names.